The view setup in FilterFragment's initView still casts every findViewById result to its widget type by hand: the app bar, the back button container, the spinners, the category layout and the apply/reset labels. Those casts are now redundant noise and get flagged as unnecessary by lint and the IDE. The view lookups should read cleanly without explicit casts, and runtime behaviour should not change.

initView looks up app_bar_layout, backIV, categorySpinner, categoryRL, brandSpinner, typeSpinner, modelSpinner, applyTV and resetTV through rootView.findViewById. Each call wraps the result in an explicit cast such as (Spinner) or (TextView). Newer Android SDKs declare findViewById as a generic method that returns T extends View. Java then infers the type from the field being assigned, so these casts add nothing. I can drop them and assign directly. The field declarations already fix the types, so inference gives the same result the casts did. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. So the failure mode does not change. app_bar_layout.setVisibility(View.GONE) stays as it is.

I'm not adding a view-binding library or a helper here. The generic method already gives me type safety, and anything bigger would go beyond a cleanup. The project probably compiles against an SDK or support library new enough to expose the generic signature. I'll confirm that, because otherwise these assignments won't compile. No tests are needed beyond checking that the fragment inflates and the filter controls still respond.